The Kotlin code around the home drama update page carries casts that do nothing. In the page view and in several feed entity classes, values are cast again right after an `is` check, or are cast to the type they already have. This clutters the code, raises compiler warnings, and in one spot a comment wrongly suggests a cast could throw. The code should read cleanly, drop the pointless casts, and behave exactly as it does today.

In HomeDramaUpdatePageView, checkCanDoRefresh checks `fragment is RefreshHandler` and then writes `(fragment as RefreshHandler).canRefresh()`. The same pattern shows up in the pull-down refresh path and in the app bar check that sets `refreshLayout!!.setEnabled(true)`. Because `fragment` is a local `val`, Kotlin smart-casts it after the `is` check, so the explicit cast adds nothing. The `ViewPagerHelper.bind(tabLayout as MagicIndicator?, viewPager)` call also carries a comment warning that the cast could throw. If `tabLayout` is already declared as `MagicIndicator?`, which is probably the case because the cast is redundant, it can never throw. In that case the comment is misleading and the `MagicIndicator` import is no longer needed, and I should confirm the declared type before I remove it.

I'm removing the casts rather than suppressing the warnings. The smart cast already gives the call sites the type they need. The null-safe call `tabLayout?.setFadingEdge(...)` on the next line shows that `tabLayout` is nullable, and passing it straight to `bind` matches that.

The same cleanup applies in other files. StatusUpdateEntity, PremiereUpdateEntity and MyHistoryEntity cast `getDetailData()` or `detailInfo` to `FeedEntity?`. UpdateTodayFragment casts non-null `data` to `FeedEntity` inside its loops. I'll remove those casts only after checking that the declared return types really are `FeedEntity?`, since otherwise removing them won't compile. Nothing about runtime behaviour should change, so the build itself is the main check. A quick test that refresh is still enabled or disabled based on the current fragment's `canRefresh()` would confirm that.